When the edited bottom menu is saved, each sub-menu's link is taken from the wrong place. The sub-menu text is right, but its action ends up being a top-level menu's action, or can fail when there are more sub-menus than menus. Each sub-menu should keep its own action.

In the presenter, the loop over bottomSubMenuList builds a SubMenuRequest for every entry whose text is not empty. It sets the text from bottomSubMenuList.get(j) but sets the URL data from menus.get(j).Action. So the j-th sub-menu gets the action of the j-th top-level menu. That is semantically wrong. It can also probably throw an index-out-of-bounds error when a parent has more sub-menus than there are entries in menus.

The fix is to read Action from the same element the text comes from, bottomSubMenuList.get(j). Re-indexing menus differently wouldn't help, because the sub-menu already carries its own action. I'll keep the empty-text skip as it is, and update the comment to say the action comes from the sub-menu.

A test should cover a parent whose sub-menus have distinct actions and check that each request's urlData matches its own sub-menu's Action. It should also include more sub-menus than top-level menus, to confirm no exception occurs.